The forecast performance screen only counts the first page of evaluated forecasts returned by the history service. A region with many evaluated forecasts in the last 30 days gets an incomplete or empty summary. It should load every evaluated forecast in that window before building the summary.

Today the view model's init makes a single call to client.fetchPerformanceHistory, with a window of 30, a null cursor and HistoryStatus.EVALUATED.value. It then filters the rows to usable ones for this regionId. The service probably returns at most 50 rows per page, so anything past the first page is never requested. That loss is made worse because the region filter runs on the client: if the first page is mostly other regions, this region's summary can come out null even though it has data.

I'll move the fetching into a small suspend helper. It loops, and after each page it builds a PageCursor from the last row's issuedAt and forecastHistoryId. It stops when a page comes back with fewer than 50 rows. A page of exactly 50 costs one more, empty call, and the loop then ends. I'll keep the call wrapped in loadOrNull, so a failure on any page still gives null, as it does now. Tests should page through more than 50 rows, cover exactly 50, and check the cursor values passed to each call.